The live control screen cannot handle projects with more than one page. A page-change button does not show the page it targets, and polling switches back to the wrong page. The shared test project now has a second page with buttons linking the two, so the project-download test must expect page 0's extra button.

The screen builds its page from a fixed "0000_page.xdat". So a page button, or polling moving to the next module, always lands back on page 0. I am changing the read to format the page file name from `thisContent`, so the page currently open is the one that gets built. That is better than adding a separate page-1 loader, because any page index then works the same way. To exercise this, the `PlayedModule` project zip gains a second page: page 0 gets control 7, a button to page 1, and page 1 holds 8, a background, and 9, a button back.

In `ProjectTest`, page 0 now has eight controls instead of seven. Both the fresh download and the reopen of the stored project should count 8 children in `R.id.layout`. Page 1's controls should not appear, since they are probably built only when page 1 opens. The D3 check of "02340103" stays as it is. Page switching, polling, and the refused-password case are covered in `PollingTest` and `ConnectTest`.